Hex color strings, such as a shop list's color, category colors and picker presets, are parsed by an unclearly named helper, G3.b_2.z, called from scattered UI code. In the dropdown, the list icon and its tinted background should both use one clearly named, shared hex-color parser. Parsing should then be consistent and easy to find everywhere, and it should keep producing the same colors as today.

Right now the dropdown row builds its icon in two places. There is a circular clipped background, tinted at 0.18 alpha, and an itemIcon tint. Both call G3.b_2.z(shopList.color) to turn the stored hex string into a color long. The same opaque call also turns up in ContentColorProvider for the category colors and in ColorPickerLambda for the custom swatch, the preset circles and the gradient list. The name says nothing about what it does, and the behaviour for malformed strings is hard to check from the call sites.

I'm routing all of these through app.icons.IconCatalog.parseHexColor, so there is one named entry point for hex parsing. I'm not adding a local helper in each file. I still need to confirm that parseHexColor returns the same long and handles the same input forms as z: a leading "#", alpha or no alpha, and what happens on bad input, probably a fallback rather than a throw. Otherwise list icons could change color or crash. The other remaining call sites of z need a look too. A test should assert that parseHexColor matches the old results for every ShoppingDefaults.categoryColors value and preset, and pin down behaviour for empty and malformed strings.